PreviewActivity, along with its sibling activities, still imports ViewPagerAdapter and ContextUtils from bare top-level packages. It also depends on annotation-driven Hilt wiring that is out of step with the Hilt base classes the build now provides. It should reference the project's real package paths and inherit injection from its Hilt base, so that it compiles and its fields are injected.

PreviewActivity currently imports `adapter.ViewPagerAdapter` and `utils.ContextUtils` from short root packages. It carries `@AndroidEntryPoint` and extends `BaseActivity<ActivityPreviewBinding>` directly. The project now keeps these helpers under `com.evletix.coinidentifier.common.adapter` and `com.evletix.coinidentifier.common.util`, so the old imports need to point there.

For injection, a `Hilt_PreviewActivity` base exists that extends `BaseActivity<VB>`, takes the binding inflater, and runs `injectMembers` through a context-available listener. That base is also being given proper types: `ViewBinding` for `VB`, `ActivityComponentManager` for the component manager, and `Function1` for the inflater.

I will have PreviewActivity extend `Hilt_PreviewActivity<ActivityPreviewBinding>` and drop the annotation and its import, rather than keep the annotation and the Gradle-plugin rewrite. That matches what TrialActivity already does. The same edit applies to CatalogActivity, CoinTalkActivity, WishListActivity and SearchCollectionActivity, each against its own Hilt_ base. WishListActivity is an edge case, because it extended `BaseVBActivity` before; its base probably needs a look.

A test should confirm that PreviewActivity builds and that its injected members are populated by the time `super.onCreate` returns.